NestedScrollHelper no longer matches the current ScrollHelper contract, which now exposes the card offset as a property, or the permanent manager's API, which now provides the nested-scroll listener through a getter method. It needs to build again with unchanged scrolling behavior.

Right now NestedScrollHelper overrides a `getCardOffsetY()` function that returns `MainMenuManager.instance.getCardOffsetY()`. In `nestedScrollBy`, it reads `permanentNestScrollListener` as a property on `DependencyRegistry2.permanentManager`. ScrollHelper now declares `cardOffsetY` as a property, and the manager probably offers only `getPermanentNestScrollListener()`. So the function override and the property access no longer resolve. I'll override `cardOffsetY` with a custom getter instead of an initialized value. The menu's offset changes as the user scrolls, so a backing field captured once would go stale. The getter re-reads MainMenuManager on every access.

For the listener I switch to the getter call and keep the `?.` and `?: 0` chain. With no listener registered, nothing is consumed and 0 comes back, as the comment says. Other places that read the listener probably need the same update. A test should check two things. First, `cardOffsetY` follows MainMenuManager after its value changes. Second, `nestedScrollBy` returns 0 with no listener and otherwise returns whatever `nestedScrollByA(dy)` reports.